When a player logs in more than once in a session, for example by switching accounts, a purchase saved for reposting can be scheduled for reposting again at each login, so it risks being reported more than once. Separately, a level-reporting config written with full-width commas (such as "lvl-20，30") posts no levels. Also, the lowest configured level is never picked as the nearest level below the current one. Purchase and level events should each be reported once and correctly, whatever the login sequence or comma style. Tests should lock in this behaviour.

Today rePostPayEvent in AbsStatAdapter runs after each login finish. Each time, it schedules a fresh TimerTask on mTimer, with a random delay of roughly 180 to 1200 seconds. Nothing tracks the tasks already queued. Log in as alice, switch to bob, and log in again, and two reposts of the same saved "save_need_repost_pay_log" purchase are pending. The task clears the saved value after it runs. Whether the second task then posts again depends on timing, which is not a guarantee I want to lean on. In EventLogCenter, the level string is split on "," and only falls back to "，" when that split gives zero entries. A non-empty string gives at least one entry unless it is made only of ASCII commas, so the fallback never fires for a config such as "lvl-20，30". The nearest-lower-level loop stops at i > 0, so index 0 is never chosen.

For the repost, I will keep the pending task in a field, mRePostTask, and cancel it before scheduling a new one. Then the latest login owns the single pending repost. I considered clearing the saved purchase at scheduling time or setting a once-only flag. Clearing early would lose the purchase if the app dies during the delay. A flag would need resetting rules across users. Cancelling keeps the saved data intact until the repost actually runs. onDestroy should also cancel and null the timer so no task outlives the adapter, and the purchase stays saved for the next login. I still need to check that rePostPayEvent recreates mTimer when it is null, or a later login after destroy would fail.

For levels, I will change the fallback condition to fire when the ASCII split yields at most one entry. I will also let the loop reach index 0, so with 10,20,30 and level 15 the result is "10". A string with no separators at all now gets split on "，" too. That still gives one entry, so nothing changes for it.

Testing the repost without waiting up to 20 minutes needs a controllable timer. I will subclass Timer as a daemon HeldTimer. It records every task passed to schedule(task, delay) but actually schedules it a day out. Then I will inject it by reflection into mTimer of every AbsStatAdapter in SsjjFNSDK's mTools. After two logins, I "fire" only the tasks still scheduled. TimerTask.cancel() returns true only for those, so I run each one and count. The test asserts exactly one repost and one "yd hui chuan: cz" log line.

For the comma fix, I will set AbsFNToolConfig.upLevelChangeYD to "lvl-20，30" and restart. After login and a level-30 report, the test expects exactly one "hui chuan:level,eventValue:lvl|30". I will also tighten the existing duplicate-level test to assert that the level event is logged once, not just that REGISTER appears once. The index-0 loop change is not exercised by these tests. A case with the current level between the first and second configured values would pin it down, and it is worth adding.